Every list screen asks its view model to load the first page through a method called getList_2. The suffix means nothing to readers, and it suggests a second, competing variant. The first-page load should go by a plain, self-explanatory name used the same way everywhere, so the screens read clearly and are easier to maintain.

In CrownActivity, the first page of the list is loaded through viewModel.getList_2(). This happens in initData, in the LiveDataBus "REFRESH_SUCCESS_CALLBACK_CROWN" observer, in the tab-selected listener after viewModel.type is set from the tab tag, and in onRefresh. Loading more pages goes through getListMore. The same pairing shows up in many other screens, including ShopFragment, WaterActivity, VipActivity, StoreRecycleActivity and RechargeRewardActivity. So the suffix doesn't tell one variant apart from another at these call sites. It's just noise. I'm renaming it to getList. Keeping getList_2 and adding a getList wrapper would leave two names for the same call, so I'd rather rename outright.

The view models that declare getList_2 have to be renamed as well. Before I do that, I still need to check whether any of them already has a getList, which would clash or be overloaded. StoreRecycleActivity has a comment that names the method, and it needs updating too. Every remaining call site in the other screens has to move over so the build still compiles. Behavior should not change at all: refresh, tab switches and bus callbacks should load the first page exactly as before. A quick check on a couple of screens for initial load, pull-to-refresh and load-more would confirm that.